The code that builds the version API client in ApiProvider is hard to read and maintain. It calls the HTTP and REST libraries through short, unclear class and method names. It fills the request builder's internal converter and call-adapter lists by hand. It also keeps the shared API instance on an unrelated string utility class.

The result should read as ordinary use of the networking libraries, and the cached instance should live with the provider that owns it. Behaviour must not change. The same headers, the optional body logging, the JSON conversion, the reactive call adaptation, the scheme://host base URL and the build-once reuse all stay as they are.

Today the constructor requires `AppUserAgent.instance` to be set and reads the cached API from `StringUtils.cachedApi`. Only when that is null does it build a client. It creates `a0.a`, adds a `HeaderInterceptor`, and adds a logger set to `BODY` when `agent.loggingEnabled` is true. It then builds an `e0.b` and appends a converter factory and a call-adapter factory directly to the builder's `d` and `e` lists, calling `i0.a(..., "factory == null")` to check each one. Last, it sets the base URL to scheme plus "://" plus host, attaches the client, creates the `VersionApi`, and stores it back on `StringUtils`. The single-letter names make it hard to see what any step does. Writing into builder fields by hand skips the public surface those builders offer.

The neighbouring setup code in `TokenManager` and `RedditClient` is moving to the named OkHttp, Retrofit, Gson and RxJava2 types. `HeaderInterceptor` now implements `Interceptor` and imports `StringUtils` from `app.util.text`. This class should follow the same pattern. I'll use `OkHttpClient.Builder` with `addInterceptor`, `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, and `build()`. On the Retrofit side I'll use `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl`, `client`, `build()` and `create(VersionApi.class)`. The explicit null checks go away because the `add...` methods probably perform the same "factory == null" check themselves, so nothing is lost.

For the cache, I could try to keep a field on the relocated `StringUtils`. That would tie a text utility to the networking layer again. A `public static VersionApi cachedApi` on `ApiProvider` keeps the one-time build next to the code that does it. The local variable inside the constructor shares its name, so every access to the static must be qualified as `ApiProvider.cachedApi`. Otherwise the assignment would only update the local. Any other code that reads or clears `StringUtils.cachedApi` still needs a look and has to point at the new field.

The edge cases stay as they are. The first construction fixes the scheme, host and logging choice for every later instance, and the comment should now name `ApiProvider.cachedApi`. The base URL still has no path. That is probably fine for `baseUrl`, which mainly insists on a trailing slash when a path exists, but I want to confirm that it accepts the scheme://host form. The interceptor order also stays the same: the header interceptor first, then the logger. That order matters because the logger should see the "lang" parameter and headers that `HeaderInterceptor` adds. The check on `AppUserAgent.instance` is untouched.

A test should cover several points. Two `ApiProvider` instances must return the same `apiService`. The cache must be populated after the first construction. Changing the agent before a second construction must not change the base URL. The built client must carry a `HeaderInterceptor`, and an `HttpLoggingInterceptor` only when logging is enabled. Because the cache is static, each test must reset `ApiProvider.cachedApi` to null first, or the tests will depend on their run order.